The payment table in the order report still reaches through a nested document for each title's number and asks a payment object for its trade display name. Payment titles are being reshaped alongside other renames, so the report must read the title's own number and payment text to keep building.

Right now each row is built from payment.document.number for the first cell, payment.vencto for the due date, payment.payment.getTradeDisplayName() for the payment cell, and PdfShareUtils.formatNumber(2, payment.titleValue) for the right-aligned value. The PaymentTitle shape is changing along with the wider renames in this work, such as Configurator and State calls moving to OrderUtils and FlexTotals. Under that shape the title probably carries the number itself, and payment probably holds text that can be appended as-is, so the nested accesses stop matching the type.

I'll point the row at payment.number and append payment.payment directly. Everything else stays: the cell order, the right-aligned value, two-decimal formatting, and joining rows with no separator. I still need to check how appendAll handles a null payment value, and whether other readers of PaymentTitle need the same update. A test should build a report row from one title and pin the exact HTML: number, due date, payment text, and formatted value in that order.